On the sales data screen, tapping the time label does nothing. onBindClick already has a tv_time branch, but it only ever runs for the back button, because that is the only view with a click listener. The time label should respond to taps and go through the same onBindClick path as the back button, so the time-related behaviour already written for it is actually reachable. The listener must also be cleared on unbind, as the back button's is.

Right now SalesDataUI_ViewBinding looks up tv_time with findRequiredViewAsType and assigns it to mTvTime, but it never attaches a listener. Only iv_back gets a DebouncingOnClickListener that forwards to target.onBindClick, and only ivBackView is kept as a field so unbind can clear it. The activity's comment admits this: the tv_time case in onBindClick runs only if the view reaches it some other way, and nothing does that. The root cause is the @OnClick annotation naming only R.id.iv_back. I'm widening it to @OnClick({R.id.iv_back, R.id.tv_time}), and this binding class has to match that.

I could call mTvTime.setOnClickListener by hand in the activity. That would skip the binder's debouncing and leave a second place that wires up clicks, so I'd rather do it the binder's way. I'll mirror the iv_back pattern exactly: findRequiredView with a message naming both the field and the method, castView to BaseTextView, keep the view in a new tvTimeView field, and attach a debouncing listener that calls onBindClick. In unbind, after the iv_back cleanup, I'll clear tvTimeView's listener and null the field so the view no longer holds the activity. The other fields stay untouched. A test should check that tapping tv_time calls onBindClick with a view whose id is tv_time, that iv_back still works, and that after unbind tv_time has no click listener.